The remote VPM test does not check how a remote project folder's name is displayed through the shell-folder layer. We want the test to confirm that a remote entry such as SampleProject shows its plain display name, so that regressions in remote shell-folder naming get caught.

Right now the test starts a host JVM running vpm.VpmRemoteTestHost, puts the 001_vpm classes plus the test class path in CLASSPATH, and then, on a remote VFile for projects/SampleFolder, checks only that it is not local and that listV() contains "SampleProject". Nothing checks what VShellFolder.getShellFolder reports as the display name for a remote child. I want to assert that the shell folder for new VFile(folder, "SampleProject") gives exactly "SampleProject" as its display name, with no path and no decoration.

Getting a shell folder probably leads, on the host side, into sun.awt.shell, which is not exported from java.desktop. So the host JVM needs "--add-exports java.desktop/sun.awt.shell=ALL-UNNAMED" before the main class name, or the remote call will probably fail with an access error. The test JVM may need the same export; that still needs a look in the build configuration. The new assertion belongs right after the listing check, before the test creates the Remote directory.